The contest screens bind their error_handle_layout slot to ProfileHeaderView, a profile header widget, rather than to a view made for showing errors. The contest details screen, and its siblings, should get a proper error container: one that can show an error message over the content, hide it again, and route snackbar messages to a chosen root view.

Today ContestSectionDetailsFragment declares errorHandleLayout as a ProfileHeaderView bound by ButterKnife to R.id.error_handle_layout. That type is a profile header, not an error container, so the field's type says nothing about error display. I am adding ErrorLayout in app.databinding. It is a FrameLayout holding a centred TextView. It exposes setErrorResponse, which falls back to a "something went wrong" string when the message is null or empty. It also has hideError, clearError, and a snackbar root setter. I am retyping the field to ErrorLayout.

The same swap is needed in JoinedContestFragment, JoinedContestPostRoundLockFragment and ContestHomeFragment. Each _ViewBinding has to change too, because findRequiredViewAsType checks the class. The layout XML for error_handle_layout probably has to declare the new class, or the bind fails at runtime with a type mismatch. That still needs a look. Calls the fragments make on errorHandleLayout must exist on ErrorLayout, so I should check them. A test should inflate a fragment and confirm the view binds. It should also confirm that a null or empty error message shows the fallback text.